In the user picker opened from the public customer pool, a search after picking a row can leave nothing selected. Tapping confirm then closes the picker anyway, with only a toast, and the transfer silently goes nowhere. The picker should stay open with the "请选择后再操作" toast, so the user can pick again.

Right now `sure()` calls `finish()` unconditionally and only afterwards checks `adapter.selectPosition >= 0`. If the position is below 0, the user only gets the toast fallback, and the screen is already finishing. The comment assumes the confirm button is disabled whenever nothing is picked. Searching breaks that assumption: the search rebuilds the list and drops the selection while the button apparently stays tappable. So the fallback is reachable, and it closes the screen with nothing sent.

The smallest fix is to move `finish()` inside the `selectPosition >= 0` branch, ahead of the delayed Handler post. With a row picked, the behaviour stays the same: the screen closes and the EventBus event goes out one second later. With no row picked, only the toast runs and the activity stays open. I'll also update the doc comment, and the inline comment, which wrongly claims the button is disabled.

I'm not re-enabling or disabling the button on search. That would mean tracking adapter state in several places, and this guard covers every path. The posted lambda still reads adapter and dataList after `finish()`, and I leave that as it is.

A test should pick 王五, tap search, then confirm. It should assert the toast "请选择后再操作" and that the activity is not finishing.